Several discovery flows misbehave. When a channel detail screen closes, its HDMI audio receiver and call-state listener can stay registered. A subscribed channel's detail page keeps its image hidden. Choosing "all languages" in search should give unfiltered results whose pages still load one after another. An OPML file with a feed directly under the body, outside any folder, should still be imported. Subscribing from a detail page whose feed returns 404 should show the "cannot add" message and close the progress dialog instead of hanging. Discovery tests should cover each of these.

The existing keyword-search test already walks from the search list into NewDetailActivity, checks both pager pages and subscribes to Code Review Radio. That makes it the right place to extend for the detail-screen issues. Before subscribing, the intro page of an unsubscribed channel should have its image GONE. I'll assert that on the first visit. Then I'll build two more NewDetailActivity instances from the same intent, now that the channel is stored.

For issue 21, what matters is that each detail screen cleans up after itself. Each setup probably registers one receiver for AudioManager.ACTION_HDMI_AUDIO_PLUG and a PhoneStateListener for LISTEN_CALL_STATE. I count both before opening, expect two more HDMI receivers after two setups, and expect the counts back at baseline after pausing, stopping and destroying each controller in turn. Two screens rather than one matter here. If the activity keeps a single static reference to its listener or receiver, closing one screen could unregister the other's, or leave the first one orphaned. One screen alone would not show that. The receivers can be counted through ShadowApplication's registered receivers, filtering on the intent filter's action. The TelephonyManager shadow has no public accessor I want to rely on for listeners by flag, so I'll call getListenersForFlags through ReflectionHelpers and count what it returns.

For issue 22, the first of the two new screens is a subscribed channel, so its image must be VISIBLE. DetailFragment currently hides the image in onCreateView when the feed is not stored. Its loadImage fills the image when subscribed but never sets it visible, so I'll have loadImage set VISIBLE itself. Asserting on the freshly created detail screen catches the case where the image stays GONE. In the Spanish/German filter test, choosing the first dialog entry ("all languages") must clear keyword and filter and still return a full page of 20. Scrolling to the last row should then fetch the next page, giving 40 distinct titles. A HashSet guards against the next page simply repeating the first.

The OPML test currently nests all three outlines in one folder. I'll move star-lab out of the folder so it sits directly under body, next to the folder. The expected toast still reports 3 URLs processed. This pins down that the importer reads top-level outlines as well as nested ones.

Issue 23 needs a new test. I'll open the detail intent from a search row and rewrite its feedJson so the feed URL points at gone.xml, which the test server should answer with 404. Then I press subscribe and idle the looper. The latest toast must be the cannot_add_rss string, and the fragment's progressDialog must no longer be showing. Reaching progressDialog means casting detailFragment to DetailFragment, so that field has to be reachable from the test. That needs checking.

Other test files pick up related issues: the download task on a refused connection, the recreated reminder dialog, the updates spinner with muted channels, and fractional durations. So the imports here are only HashSet, AudioManager, the telephony classes, ActivityController and ShadowApplication. ReflectionHelpers is probably already imported in this file; I'll confirm it.